The ToggleFlags holder declares and builds its four dependency modules with an opaque type name, z4.a_2, which hides that these are Koin modules. Readers of the module wiring should see the real Koin Module type. Construction order, the false flag passed at construction, and the point at which each field is assigned should all stay as they are.

Right now ToggleFlags has four static final fields, firstModule through fourthModule, typed as z4.a_2. The static initializer builds each one with new z4.a_2(false), runs the matching ModuleDefinition entry (FIRST through FOURTH) on it, and only then assigns the field. The type name is unclear. The sibling classes are moving to the Koin names: CrashHandler and LazyServices now implement KoinComponent and return Koin from getKoin(). So these fields should be org.koin.core.module.Module to match, and I am adding that import.

This is a rename of the type only. Every construction keeps the false argument, and the invoke-then-assign sequence stays in the same order, so initialization order is unchanged. I am not folding the four blocks into a loop or helper, because the explicit sequence is what guarantees the order the comment promises. I still need to check that ModuleDefinition.invoke accepts a Module, and that every reader of these fields, probably the startup code that loads them into Koin, compiles against the new type. A test should confirm all four fields are non-null after class initialization and that the definitions run in order from FIRST to FOURTH.